The no-car state of the "Mine" screen does not read like the rest of the app. Opening the add-car page from its row and loading the user's avatar go through single-letter calls (`a`, `b`) that say nothing about what they do. Elsewhere in the app, the same actions use the app's common navigation entry and the image loader's readable builder calls.

This fragment should be brought in line. Tapping the row should still open the add-car page. The avatar should still load only for a logged-in user with a non-empty URL, using the same placeholder image and mode.

Today `MineWithoutCarFragment.onClick` opens the add-car screen through `CarAddActivity.a(getActivity(), CarAddActivity.class)`. `loadAvatar` builds its request with `LoadImageParams.a()` followed by a chain of `.a(...)`/`.b(...)` calls, then hands it to `ImageLoader.a().a(params)`. Nobody reading this can tell which argument is the view, the URL, the mode or the placeholder. The code comment even refers to a "StringUtils.a check", while the code actually calls `StringUtils.isEmpty`.

`MyCarInfoFragment` and `TaotaoAdapter` are moving to the same vocabulary, so I follow them. Navigation goes through `Router.open(getActivity(), CarAddActivity.class)` instead of a launcher on the activity. The image request becomes `LoadImageParams.builder().imageView(ivAvatar).mode(1).url(...).placeholder(R.mipmap.image_touxian1).build()`, loaded with `ImageLoader.getInstance().load(params)`.

I keep the guard exactly as it is. With a null user or an empty avatar URL, nothing loads and the view keeps what the layout shows. I also correct the comment to name `isEmpty`. The binding class changes alongside, from the generic `Finder`-based constructor to `Utils` lookups, and it still wires `rel_mine_without_car` to `onClick()`.

A test should check three things. A tap opens `CarAddActivity`. A logged-in user with an avatar triggers exactly one load with the right URL, mode 1 and the `image_touxian1` placeholder. No load happens when there is no user or the URL is empty.